The jukebox code uses vague type names. The queue of key presses holds items typed as a generic "queue item", and the request fallback is typed as a "fallback name". Both types should be named for what they actually represent, so that readers of the queueing and error-handling paths can see what data flows through them.

In JukeboxManager, `queue` is an ArrayDeque of QueueItem. The enqueue path builds each entry by setting `key` and `optional` right after `dispatcher.dispatch(key, optional)`. That only happens when the key is non-optional or `queue.size < 3`. Each entry is therefore a key press, and QueueItem says nothing about that. I'm renaming the type to KeyPress and updating the `queue` declaration and the `addLast` construction to match. The dispatch condition and the size bound stay exactly as they are.

The same cleanup affects JukeboxRequestCoroutine. Its `fallback` parameter, the `arg3` cast in the create path, and the cast that reads `.name` for `fallbackName` all move from FallbackName to SingTrack. The type itself is renamed in another file. Any other references, including constructors and anything that probably still imports the old names, need a project-wide search so none are left stale. No behaviour should change. The existing tests should pass untouched once the code compiles, and a test that enqueues optional keys past the size bound would confirm that queueing still works the same way.